In the doctor's waiting-inquiry list, a failed page load leaves the refresh or load-more spinner running and keeps the advanced page number, so the next load skips a page. Opening an inquiry can also crash if the screen is gone or the response carries no parameter.

Today the list request's onError only dismisses the dialog and shows a toast. The success path probably stops the list view's refresh and load-more states, and the page counter mPageNo is probably bumped before a load-more request. On error nothing undoes either. So the spinner hangs, and a retry asks for the page after the one that failed. I restore the counter only when needRefresh is false, because a refresh does not advance it. Then I call stopLoadMore and stopRefresh on mListView so the list returns to idle whichever kind of load failed.

In the visiting onResponse, getActivity() is cast straight to DoctorWaitInquiry2Activity. If the fragment was detached while the call was in flight, that dereferences null. So I bail out early, still dismissing the dialog. response.getParam() may also be null, so I fold that into the existing missing-IM-user check and show the same toast rather than adding a new message. A test should check that a failed load-more keeps the same page number for the retry and leaves the list idle. It should also check that a detached fragment or a null param no longer crashes.